Login type and map type are hardcoded throughout the app. Login type lookups fall back to a bare 0, while the code compares them against the shared user and device login-type constants. Every device-list and geofence request also repeats the literal "Baidu" map type. I want missing login types to mean "user login" as the constants define it, and the map type to be set in one shared place. That stops the screens drifting apart.

In this tab host, both background tasks read LoginType from the globalvariable preferences with a default of 0. They then compare it with Constant.LoginType_User to decide whether to query by UserID or, in the device-list task, by DeviceID, defaulting each to -1. The device-list call also passes that raw value and the literal "Baidu". The fallback is only correct if the user constant happens to be 0. The login tabs also put plain 0 and 1 into the intent, so the stored value and the comparison are tied together by coincidence, not by definition. Using Constant.LoginType_User as the fallback wherever LoginType is read keeps the branch test and the value sent to the server consistent.

For the map type I prefer a single shared value in Constant over a per-class field. The same string appears in the device-list activities, the geofence lists and the save/get geofence DAL classes, and all of them have to change together. LoginTabhostActivity should put the constants' int values into the intent, and LoginActivity's intent fallback should match them. A test should check that missing prefs take the user branch and send the shared map type.